The setters on UpdateInfo carry single-letter, overloaded names: a(int), a(String), b(String), c(String) and b(int). Call sites such as LiveUpdateManager cannot be read without checking parameter types. The setters should have descriptive names that say which field each one sets.

UpdateInfo holds upgradeMode, url, downloadNewUrl, version, versionDesc and notifyDay. Only setDownloadNewUrl has a real name. The other setters are a and b overloaded on int versus String, plus c. In LiveUpdateManager, info.b(newversion) and info.b(notifyDay) sit with only info.c(versionDesc) between them, and only the argument type decides which field changes. Passing the wrong value compiles silently, or lands in another field. I'm renaming them to setUpgradeMode, setUrl, setVersion, setVersionDesc and setNotifyDay, which matches the existing setDownloadNewUrl, rather than adding aliases next to the short names. Behaviour stays the same because each body is still a single field assignment.

Every caller has to move with the class. LiveUpdateManager is the one I know about, and I still need to search the project for others. H5OfflinePackManager has the same pattern: a(Map) stores the widget map and b() loads it, lazily reading offline_widgets_map. I'm renaming those to setWidgetMap and getWidgetMap in the same pass, along with their uses in getLocalUrl, isNeedSync, WebGMUFragmentTest and OfflineUpdateManagerTest. Since this is a pure rename, the existing tests passing after the callers are updated is what pins it down.